The live wallpaper service holds its BatteryInformation object in a field called `util`, and the digit sprite class keeps the same object as `mUtil`, taking it through a constructor parameter named `util`. The name says nothing about what the object is. Readers of the gauge, clock and broadcast-receiver code have to look up the type to learn that these calls read battery level and temperature. The field and parameter names should say plainly that they hold battery information. Behaviour must not change: the gauges, the clock digits and the receiver registration should work exactly as they do now.

Right now the service declares `BatteryInformation util = null` and creates it in the resources callback. A comment there says it must exist before `LoadResources(false)` runs in `onCreateScene` and before any preference change that toggles the clock. The same reference is used in several places. It registers the broadcast receiver when `clockOnOff` is true. It feeds the level needle, where the angle is `180f - 1.8f` times the last level, clamped between 20 and 160. It feeds the temperature needle, where the angle is `180f + 1.8f` times the temperature divided by 10, clamped between 200 and 340. It is passed into every BatteryAnimation constructor for the battery, temperature, hour, minute, second and AM/PM digits. In the preference-change path it registers or unregisters the receiver.

The problem is purely one of naming. `util` reads like a grab-bag helper, but the object has one job: it tracks battery state and owns the receiver. Inside BatteryAnimation the field `mUtil` has the same issue, and the constructor parameter `util` carries the vague name into its signature. I want the name to state the content, so I'll use `batteryInformation` in the service. In the sprite class the field becomes `mBatteryInformation`, keeping that class's `m` prefix style next to `mIndex` and `mType`, and the constructor parameter becomes `batteryInformation`.

I could shorten it to something like `battery`. But the object also drives registration of a broadcast receiver, and the clock digits are built with it even though types 2 to 5 read `Calendar` rather than battery data. Matching the type name keeps it obvious which class is involved, and it avoids arguing over a new abbreviation. I'm not changing any method names such as `getLastBatteryTemprature`, even though that one is misspelled. It belongs to BatteryInformation's public surface, and renaming it would widen the change beyond naming these references.

Every use has to change together, or the file won't compile. In the service that means the field, its creation, and the comment that mentions it by name, since a stale `util` in that comment would mislead. It also means the receiver registration in scene setup, both needle modifiers, all six sprite constructor loops, and both branches of the preference toggle. In BatteryAnimation it means the field, the constructor assignment, and the two `digit(...)` calls for types 0 and 1. The `lastBatteryLevel` Integer field in the service is a separate value and I leave it alone. Other classes might reach the service's package-private `util` field directly. I still need to search for that, because such a caller would break.

The ordering guarantees don't change. The object is still created before `pOnCreateResourcesCallback.onCreateResourcesFinished()`, so it exists before scene building and before any clock toggle. The empty catch blocks around registration stay as they are. I'm only renaming, not changing how errors are handled.

No behaviour changes, so the check is that the project compiles with no remaining references to `util` or `mUtil`. A test could build the scene and confirm the needles and digits still show the level and temperature. It could also flip the clock preference and confirm the receiver registers and unregisters as before.